List diffs computed by the mode wrapper go to a separate ItemRangeAdapter-style target, not to the real RecyclerView adapter. A RecyclerView showing a BaseViewAdapter never learns about inserts, removals, moves or payload changes. Diff results should update the visible list with per-range notifications rather than a full refresh.

AdapterObservers is the Observable over RecyclerView.AdapterDataObserver, and BaseViewAdapter forwards range changes to it. Right now it only has dispatchChanged, which takes a payload. So BaseViewAdapter can report changed ranges but cannot tell RecyclerView about inserted, removed or moved items. That gap is probably why AdapterUpdateCallback was written against a separate ItemRangeAdapter interface. I add dispatchInserted, dispatchRemoved and dispatchMoved. Each loops from the last observer down to index 0 and calls onItemRangeInserted, onItemRangeRemoved or onItemRangeMoved, the same way the existing dispatch does.

BaseViewAdapter then gains notifyRangeInserted, notifyRangeRemoved, notifyMoved and a payload-taking notifyRangeChanged. AdapterUpdateCallback takes a BaseViewAdapter directly. The test should attach a real RecyclerView and change its backing list alongside each callback. It then checks the child count and the text of each child after an insert, a remove, a move and a change, instead of only recording which calls were made.